Claiming a free item from the car-owner store detail page sends the wrong order type. The create-order request should carry an empty "type" for free claims, as the backend expects, but it sends a numeric value, so free claims are not treated as free orders.

When the page builds the createShopOrder parameters, it puts an empty "type" when mOrderPayType is -1, but then unconditionally puts ""+mOrderPayType. That overwrites the empty value, so a free claim sends "-1". The fix is to make the numeric put the else branch of that check. I also want the pay-type state to be clean each time a shop detail is bound. Before the loop over getPriceDetail, I reset mOrderPayType to 0 and mark the three buy layouts (money, money-and-integral, integral) not clickable, next to where they are already hidden. That way a reload, or an item with an empty priceDetail list, cannot inherit an earlier selection or leave a hidden layout clickable.

I still need to confirm that tapping tv_free_buy sets mOrderPayType to -1 on its way to creating the order. After the reset, the empty type depends entirely on that. The test should load a detail with an empty priceDetail, tap tv_free_buy, and check that createShopOrder carries the right shopId and an empty "type".